The custom face screen has three problems. When one of the network calls in the selfie/avatar flow fails, nothing happens: the user sees no error and the flow never moves on to creating the selfie. A database helper used while building the avatar is never closed. The DIY hat id list keeps piling up old ids every time the components page is processed. I want failures reported to the user, the selfie step still reached, the helper closed, and the DIY id list to show only the current data.

Two request callbacks in CustomFacePresenter have empty onFailure bodies. One is the save-image request that calls reportSaveImageSuccess when it succeeds, and the other is a nearby request. When either fails, the view gets no message and the flow simply stops. I plan to have both call view?.requestDataFailed(msg) and then view?.createSelfie(). That way the user sees the error and the selfie step still runs, the same way it does after success. I use the null-safe view because the view may already be detached. Whether createSelfie is the right continuation after a failed upload still needs a look on the view side. In the avatar-creation method, a helper is opened and then abandoned. I close it once the branches that call MobUtils.crateAvatar finish. I should confirm nothing uses it after that point.

In handleDiyThings, the COMPONENTS branch appends to customfacePageListDatas.diyHatTypes and never clears it, which the KDoc openly admits. Each reload therefore duplicates ids. I clear the list at the top of that branch, before the loop over myDiyDataList, so the list is refilled from scratch each time. The doc comment gets updated to match. I clear it only in that branch, so other pages leave the list as it is. A test should check that two calls for the components page give a diyHatTypes with no duplicates, and that a failed request calls requestDataFailed and then createSelfie.